The data-binding class for the fragment_ithra_about layout uses nullability annotations written as `annotation.NonNull` and `annotation.Nullable`, with no matching import. These names probably don't resolve, so the class won't compile and the module build breaks with it. I want the class to carry the standard AndroidX non-null and nullable markers on its view fields and on the parameters and return values of its inflate and bind methods. That keeps the build working and gives Kotlin callers and lint real nullability contracts. Runtime behaviour should not change.

The abstract binding class exposes seven public final view fields: the image, the included toolbar binding, the motion layout, the title, subtitle, logo and description. It also has a set of static inflate overloads and a bindLegacy/bind pair that hand off to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Every nullability marker in it is written as `@annotation.NonNull` or `@annotation.Nullable`. Nothing imports a package or type called `annotation`, so the compiler has no way to resolve that qualified name. I expect this file to fail compilation outright, not just lose a lint hint.

The intent is clear from where the markers sit. Fields and returned bindings are non-null. The inflater and view arguments are non-null. The optional `root` ViewGroup and the binding `component` are nullable. So the fix is to point these at androidx.annotation.NonNull and androidx.annotation.Nullable without changing any placement. The sibling binding classes in this package already use those types. ContactUsBinding needs the same treatment, because it uses the unclear `l0_2`/`n0_2` markers for the same roles. I'll go through the other binding classes in the package too, since the same pattern probably shows up elsewhere.

The file already fully qualifies several references inline, such as androidx.databinding.DataBindingUtil.getDefaultComponent() and com.quaverio.ithraapp.R.layout. Following that style, I could write `@androidx.annotation.NonNull` at each use. I'd rather add the two imports and use the short names. There are around two dozen occurrences, and the long form would make the signatures hard to read. It would also leave this class looking unlike its siblings, which all import the annotations. I'm not going to touch the inline-qualified calls or the redundant `R` import. That cleanup is unrelated and would make this change harder to review.

The placement mostly carries over unchanged. The gaps are bindLegacy and the non-deprecated `bind(View)`, which have no return-value annotation. I'm leaving them as is rather than claiming non-null for something I haven't checked. The casts inside bindLegacy and the inflate overloads, and the ClassCastException they raise for a view from the wrong layout, are not part of this fix. The same goes for the delegation chain to getDefaultComponent().

Once the annotations resolve, they stop being inert for Kotlin. Kotlin treats androidx nullability markers as real types. The inflate overloads will then return a non-null binding to Kotlin callers instead of a platform type. Call sites that use `?.` or `!!` on the result will probably start getting warnings. The component and root parameters will accept null explicitly. I'll grep the Kotlin callers of this binding, and of ContactUsBinding, for anything that now warns or that passes a nullable value where the contract now says non-null.

The main thing to pin down is that the module compiles. Beyond that, a small instrumented test could inflate the fragment layout through inflate(LayoutInflater, ViewGroup, boolean). It would assert that every exposed field is non-null and that the toolbar is the included screen-background binding. A second test could call bind on the inflated root and check it returns the same binding type. Those checks confirm that the contracts we now advertise actually hold at runtime.